The kitchen data access class carries a few bits of noise that make it harder to read. The query prefix for kitchen lines concatenates an empty string literal before the SQL function name. When a product's count is written to the UNITS column, it is cast explicitly to double, in both the insert path and the update path, with a comment explaining the widening. None of this changes behaviour. The wanted outcome is cleaner code that builds the same SQL text and writes the same values.

In the constructor, requestLineKitchen is built by joining a SELECT prefix, an empty string literal, AppLocal.SQLFunction and the rest of the column list. The empty literal adds nothing: string concatenation already produces the same text without it. I drop it, and the query text, including the "(ID_LINE, -1) as ID_LINE" fallback, stays exactly as it was. The comment above it still describes the behaviour accurately, so it stays.

In the insert that fills kitchen item lines and in the UPDATE of ITEMS_LINE, setDouble receives product.getNumberProduct() with an explicit (double) cast. Since setDouble takes a double, Java widens an int, long or float argument automatically, so the cast is redundant. I remove it along with the comment that only explained the widening. One thing I need to check is getNumberProduct's return type. If it returns a primitive numeric type or a boxed Double, the call compiles and behaves the same without the cast. If it returns some other boxed type, such as Integer, unboxing followed by widening would still apply and compilation would succeed. Java also has no implicit narrowing, so a BigDecimal or similar type would already break the existing cast. I still confirm the type before relying on this.

No other call sites need to change. A test can pin down that the generated requestLineKitchen string is unchanged, and that the value written to UNITS for a given product count is the same double as before, on both insert and update.